Preferences and logging are now reached through two separate entry points each: an older preferences helper alongside a newer store, and a separate log initializer alongside the main logger. The application class should read preferences from the consolidated store and start logging through the single logging entry point, so each concern has one access path.

Today the application class gets its SharedPreferences from PreferenceHelper.getPreferences(getApplicationContext()) when it reads the value stored under StringIds.lagPreferenceKey. In onCreate it calls AppLogger.showNotice and Logger.initialize, then starts logging through logging.LogInitializer.initialize before AppSetup.setup runs. I want the preferences read to go through PreferencesStore in app.prefs2, and logging to start through logging.AppLogger.initialize, which keeps the same place in that startup order. The calls keep their shape and only their targets change, so this is an import swap plus two call-site renames, and I will not add adapters. The risk is that the two preference sources back different SharedPreferences files. If they do, the lag key would read differently, so I need to check that PreferencesStore returns the same storage.

The same cleanup reaches other callers. Older logger helpers such as logException, logThrowable and logMessage are replaced by logErrorWithThrowable, logErrorThrowable and logWarn in dialogs and activities. I still need to check whether other files use PreferenceHelper or LogInitializer. There is also a possible mix-up: the class calls an unqualified AppLogger.showNotice and also the fully qualified logging.AppLogger.initialize, so I must confirm which class each one resolves to. A test should check that the lag preference reads the same value as before, and that logging is initialized by the time AppSetup.setup runs.